Several comments on the point-send screen describe calls that are not made and members that do not exist, such as a success hook, a permission hint, a contact-click handler and a shared permission flag. Readers have to work out that these are not pending work. The comments should say only what the code does now: why the share result callback is empty and how contact rows report taps. The screen's behaviour must not change.

In BrireToSendFragment, four comments use a "(was: …)" form. One sits in the shareLauncher result callback, one in the READ_CONTACTS permission check, one where contactAdapter is attached to the list, and one in the block that resets shareViewModel.visible. Each names a call, for example sendViewModel.success(), sendViewModel.hints.hasPermission.set(granted), contactAdapter.callback or viewModel.hasPermission.setTrue(), and then says the member does not exist. That reads like a to-do list even though nothing is missing. Comments in the same style are being rewritten at the same time in the view model, SignUpFragment and CallbackDispatcher.

I will keep comments only where they explain something a reader would otherwise ask about. The empty RESULT_OK branch needs a line saying nothing launches this launcher, so there is nothing to record. Where the adapter is attached, I will say that rows post their taps to the view model through their binding (GiftSendEvent.Request and Remind), which explains why the adapter has no callback. The comments in the permission check and the visible reset add nothing once the call they mention is gone, so I will delete them. I will not add the named members back, since that would create state nothing reads.

This touches comments only. The permission check, the contacts_check and point_send_complete logEvent calls, the visible.set(false) reset and the adapter wiring stay exactly as they are. A build plus the existing screen behaviour is enough to check it. No new test is needed beyond making sure point_send_complete is still logged once per share.